The shared Utils helper class has no way to check whether a user-entered string is a number, such as "12" or "-3.5", and no way to open the phone dialer with a number filled in. Feature modules need both helpers and should not each write their own copy.

Today Utils in commonsdk holds small context helpers, such as resolving the theme's colorPrimary. It has no numeric check and no dialing helper. So each caller that wants one would write its own regex or build its own Intent. I'll add isNumeric(String). It returns false for null and trims the input. It then matches an optional sign followed by either digits with an optional dot and more digits, or a leading dot with digits. This accepts "3.", ".5" and "+7", and rejects "", "-", "." and exponents. Parsing with Double.parseDouble in a try/catch would also accept "NaN", "1e5" and hex-like forms, which I don't want here. A test should cover exactly those accepted and rejected inputs, including spaces around the number.

For callPhone I use ACTION_DIAL rather than ACTION_CALL. It only opens the dialer with the number prefilled, so it needs no call permission. I don't add FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity context. A device without a dialer would make startActivity throw, and callers that care should still get a look.